Pause state for video playback is held in a project-specific flag holder, while the surrounding ad and dispatch code is moving to the Kotlin runtime's shared boolean reference type. The video lifecycle observer should accept that same shared type, so callers can pass one mutable flag around without conversion.

Right now VideoLifecycleObserver keeps a VideoView and a pauseState typed as FlagState, both set once in the constructor. Elsewhere, DispatchCallback, RewardAdCallback, UnlockAdCallback, DeferredTask and CountdownAction are switching their flag holders to kotlin.jvm.internal.Ref.BooleanRef. Whoever builds this observer will probably be holding a Ref.BooleanRef too, so a FlagState parameter would no longer type-check. I'll change the field and constructor parameter to Ref.BooleanRef and import kotlin.jvm.internal.Ref.

I could write an adapter that copies a BooleanRef into a FlagState, but that breaks the point of a holder. The flag is shared by reference, and a copy would let the observer and the caller drift apart. Passing the same object keeps every write visible to both sides. I still need to check that whatever fields the observer's lifecycle callbacks read or write on pauseState exist on the new type. I also need to check every construction site of this observer. A test should build the observer with a ref that the caller keeps, then show that a change made through either side is seen by the other.